The parameter names in the chat room contract no longer describe what the methods receive. Picture upload callbacks and helpers talk about an upload quality, a picture type, a "remove previous" flag and a timestamp. The micropayment, paywall and HTTP picture methods name a URL, a request code and a conversation id. The implementing classes already use different names for some of these. Anyone reading the interface gets the wrong idea of what to pass, so the names should match the real meaning of each argument, and the interface and its implementations should agree. Behaviour must not change.

The contract declares the Presenter and View methods for the chat room. Several of its parameter names contradict their use. The upload-progress callbacks on the View, such as photoUploadFailed, photoUploadFinished and setPictureUploadPercent, take an int called pictureType and a long called timeStamp. As far as I can tell, these actually carry the position of the chat item being updated and an identifier for that item. enablePictureUploadProgress is worse: its boolean is named removePrevious and its int is named percentage, although the int is probably an item position like in the sibling callbacks. On the Presenter side, emitPicture, compressPicture, getUserPrivateGallery and uploadGalleryPicture carry the same misleading uploadQuality/timeStamp pair. uploadGalleryPicture also calls a gallery id roomID. The interface and the presenter already disagree on sendPaywallShown (request_code versus micropaymentProductId) and getAvailableMicroPayments (url versus reason).

I rename these parameters to what they mean: itemPosition and itemIdentifier for the upload flow, isSelf for the booleans in addNewLocation and addNewPicture, enabled for the progress toggle, galleryId, path, featureId and countryCode. The fix belongs in the names. Changing the types or reordering the arguments would force changes at every call site and risk swapping an int for an int without the compiler noticing. Parameter names in Java are not part of a method's signature, so callers stay untouched and behaviour is identical.

The implementations should follow so that the contract and its implementers read the same. That means the empty View overrides in ChatRoomFragment and, in ChatRoomPresenter, sendPaywallShown and getAvailableMicroPayments, including the local uses inside their bodies. The presenter's other overrides, such as emitPicture, compressPicture, uploadGalleryPicture, addNewPicture and addNewLocation, still need a look, because they probably still use the old names internally. Any other implementer of the contract, such as a test double, should be checked the same way.

This is a naming-only change, so there is no new behaviour for a test to pin down. The project must still compile, and existing tests should pass unchanged. While renaming, I should confirm that callers of enablePictureUploadProgress really pass a position in the middle argument and not a percentage. If they do not, the new name would be as misleading as the old one.